The account card and the other screen content classes hold their Compose state in fields, constructor parameters and locals typed with the unclear name K.g0_2. That hides what these holders are and makes the code hard to read and maintain. They should be typed as Compose's public MutableState instead, so readers and callers see standard Compose state. Every constructor that hands these states across screens has to agree on that type. Behaviour must not change.

AccountCardLambda keeps two state holders, adminState and levelState, plus SessionPreferences, WallpaperRepository, WallpaperActions and an onAction callback. Its constructor takes both states as K.g0_2. In the invoke body it copies each into a local. It reads adminState.getValue() as a Boolean and levelState.getValue() as a String to build the "Nivel:" label. Only getValue is used, so MutableState from androidx.compose.runtime covers every call here. I am retyping the two fields, the constructor parameters and the two locals to that interface.

I use the fully qualified name rather than adding an import. That keeps the edit to the lines that change. The label logic stays as it is. An admin gets "Nivel: ADMINISTRADOR" even when notLoggedIn is true. A logged-in non-admin gets the levelState value. Anyone else gets "No has iniciado sesión".

The constructor signature changes, so every caller must pass MutableState. ScreenContent builds AccountCardLambda from versionCodeState and versionNameState, so its fields and constructor switch to MutableState at the same time. CardContentLambda, HomeScreenContent and PedalScreenContent take the same kind of state and move to the interface as well. Any other code that creates these objects or reads their fields probably needs the same retyping, and I still need to check it.

A test should build AccountCardLambda with plain MutableState values and check the three label outcomes, including an admin with notLoggedIn set. It should also check that ScreenContent still builds and shows the account card.